The dashboard feed screen relies on several in-house wrappers and on calls with unclear one-letter names for its pull-to-refresh, local broadcasts and view alpha, instead of the real library and support APIs. This makes the fragment hard to read and likely to break as the wrappers are phased out. The refresh spinner also shows the wrong color, because it is given a resource id where an actual color is expected. The feed should use the standard APIs directly, keep its current behaviour, and show the spinner in the configured spinner color.

Right now the fragment gets its pull-to-refresh callback from a project-level RefreshHandler, with canRefresh and onRefresh. It registers and unregisters feedReceiver through a project-level BroadcastManager, and it reads the list's alpha through ViewHelper.getAlpha. The PtrFrameLayout is then driven through methods whose names are unclear: a(header) after setHeaderView, and c() and d() at the end of the feed load task. From how they are used, these are probably the add-UI-handler, is-refreshing and refresh-complete operations. Other parts of the project are already moving to the real library types, such as AnimationAdapter with setAbsListView and ContextCompat for permissions, so this fragment should do the same.

I'll implement the library's PtrHandler directly. checkCanDoRefresh keeps the same rule, refreshing only when listView.canScrollVertically(-1) is false, which means the list is at the top. onRefreshBegin still calls refreshFeed. The header gets registered with addPtrUIHandler. The completion path becomes isRefreshing() followed by refreshComplete(), and I keep the null check on refreshLayout so the async task does not fail if the view is gone. Broadcasts go through the support library's LocalBroadcastManager. The alpha read becomes listView.getAlpha(), since the view already exposes it and the helper adds nothing.

There is also a real bug. The colors array passed to MaterialHeader.setColorSchemeColors holds R.color.spinner_color, which is a resource id, not an ARGB value, so the spinner draws an arbitrary color. I'll resolve it with getResources().getColor(R.color.spinner_color). ContextCompat.getColor would also work and is the newer style. The plain Resources call is simpler here, though, and I may change it later if deprecation warnings start to matter.

On receiver lifetime: onResume registers feedReceiver twice, once for ACTION_FEED_UPDATE and once for ACTION_CONNECTION_CHANGE, and then calls updateConnectionState because broadcasts sent while paused are missed. The matching unregister happens where setNestedFragment is called. With LocalBroadcastManager, a single unregisterReceiver call removes every filter registered for that receiver, so one call still covers both actions. The sender side must use LocalBroadcastManager too, or the receiver will get nothing. The sender is in other code, which still needs a check, and so do any other screens that used BroadcastManager.

The zero-duration alpha animation for a fresh list (listState == null) keeps the same behaviour. Only the source of the starting alpha changes. DensityUtils.dpToPx is still used for header padding with the same values. The now-unused wrapper imports come out. Whether the wrapper classes themselves can be deleted depends on remaining callers elsewhere in the project.

For testing, I want to confirm a few things. Pull-down must not start a refresh when the list is scrolled away from the top, and must start one when it is at the top. The spinner must actually render spinner_color. After a refresh, the indicator must clear once the page load finishes, and refreshComplete must not be called when no refresh is running. A feed-update or connection-change broadcast should reach the fragment while it is resumed and be ignored after it is paused. A fresh fragment should start with the list fully transparent.